The wifi toggle task on the L2 device screen calls device-manager methods named setDnsServer and setGatewayAddress. It actually enables or disables the device's wifi. These misleading names make the code hard to follow and easy to misuse. The calls should be named for what they do.

WifiToggleTask branches on controller.wifiEnabled, which is captured in onPreExecute. When it is true, the task calls setDnsServer with the device MAC. Otherwise it calls setGatewayAddress. Either way it then calls sendBuffer2 to push the queued change. Neither name says the branch turns the L2 device's wifi on or off, and each suggests an unrelated network setting. The same kind of mismatch runs through the device-manager API: setDomainName reboots the device, setWanMode and setTimeZone block and unblock end devices, and setHostName sets the admin password. So this is one piece of a project-wide renaming.

I am renaming the calls to enableL2DeviceWifi and disableL2DeviceWifi and leaving behaviour alone. The branch condition stays the same, and so does the order with sendBuffer2 after the setter. The device-manager declarations must be renamed to match, and every other caller probably needs a search as well. A test should pin down that a true wifiEnabled sends the enable request and false sends the disable request, each followed by sendBuffer2.